The device registration model, like the other JSON models and the API client, refers to its JSON library through short, unclear names such as b, y and l. I want them to use the google-api-client's public types so the code is readable and builds against that library.

DeviceInfo currently extends a class named b and marks its fields with @y. The timestamp field also carries @l. These probably correspond to the library's JSON base class, its field-mapping annotation and its annotation for writing a Long as a JSON string. Nothing in the names says so, and they only resolve against classes with the same odd names. The fix is to import GenericJson, Key and JsonString and use them in those same places. Field names and types stay the same, so the JSON property names stay the same. The timestamp keeps its string encoding through @JsonString. I could wrap or alias the short names, but that keeps the confusion and the dependency on those classes, so a direct rename is cleaner.

This cannot be done in one file. Message, EntityKey, MessageCollection, LicenseRecord, DeviceInfoApi and GCMIntentService all refer to the library through similar short names and must switch together. The remaining modules still need checking for leftovers. A test should parse a DeviceInfo from JSON with a quoted numeric timestamp and check deviceInformation and deviceRegistrationID. Serializing it back should give the same keys and keep the timestamp as a string. Missing fields should stay null.